The aisle row's white highlight background is gated by a flag read straight off the old feature-flag object under its Analytics group. The app is moving to the session-based feature-flag source, so this row still follows the old flag. It should follow the analytics switch from the session flags, so the behaviour stays consistent with the rest of the app.

Right now AisleViewHolder checks FeatureFlags.Analytics.newTeritaryWhiteBackground in two branches. The selected aisle gets the radio button and the selected text style, then sets a container background colour only when that flag is on. The unselected aisle hides the radio button, applies the normal text style, and checks the same flag before setting its own background. The import points at app.model2.FeatureFlags, which is the older flag holder. The plan is to read FeatureFlagsAnalytics.isAnalyticsEnabled() from app.session in both places instead.

I am not adding a separate white-background flag. I'll use the existing analytics check so that one switch controls this screen. Both branches have to change together, or the selected and unselected rows could end up with mismatched backgrounds. The other files moving off FeatureFlags probably need the same swap, and once nothing uses the old object it may be removable. That still needs a look. A test should bind a selected and an unselected aisle with analytics on and off. It should assert that the background is set only when analytics is on, and that the radio button visibility and text style are unaffected.